The order-detail cancel listener starts its work through `yd.a_2.m(d.b_2.m(viewModel), null, null, ..., 3, null)`. Nobody can tell from that line what it does. It should plainly launch the cancel task in the view model's coroutine scope, so readers can follow it and it reads like the other listeners.

Today `OrderDetailIdAltDismissListener` gets the fragment's `OrderDetailVm` and hands an `OrderCancelContinuation` built with `num.intValue()` to `yd.a_2.m`. The scope comes from `d.b_2.m(viewModel)`. Two nulls, a mask of 3 and a trailing null follow it. That reads like a launch whose context and start argument are left at their defaults, but the names hide all of it. The accept, receive, voucher, registration and personal-shopper listeners use the same unclear call, and they are getting the same rewrite.

I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the defaults by name instead of through the mask form. This only holds if `d.b_2.m` really is the view model scope and `yd.a_2.m` really is the defaulting launch, so I still need to check both.

The cancel continuation, the id capture and the return-right-away behaviour stay as they are. A test should confirm that dismissing with an id runs the cancel task once, for that id, in the view model's scope.